When the reward server sends Retry-After as an HTTP-date instead of a number of seconds, the SDK probably ignores it. It should block further sendAction and interstitial calls until that time, as it already does for the seconds form. RFC 7231 allows both forms, so servers may use either.

Today the test server's setRetryAfter takes an int, so the tests can only send Retry-After as delta-seconds, 600 in these tests. That form sets the stored limit key, for example greereward_limit_of_return_app_101_55_install_production, and the next sendAction returns false. The HTTP-date form ("EEE, dd MMM yyyy HH:mm:ss zzz" in GMT) is probably not parsed by the SDK's header handling, which still needs a look. If so, no limit date is written and the next call goes through. The fix belongs in the SDK's parsing: try an integer first, then fall back to an RFC 1123 date parsed with Locale.US. If neither form parses, fall back to today's behaviour.

For the tests, I change setRetryAfter to take a String so the server can send either form. The existing callers pass "600". A shared helper in SdkTestCase builds a date ten minutes ahead. New tests check that with a date header the limit key appears and the next sendAction returns false, and that a second showInterstitial call produces no listener events.